The row object behind the keyboard layout stores its values under field names that say the wrong thing. The left margin sits in a field called width, the gap between keys in rowY, the default key width in spacing, the right margin in height, and the row's real width and height in right and bottom. Anyone reading the key placement, row stacking or touch hit-test code has to translate each name in their head, and mistakes are easy to make. The fields should be named for what they hold, and layout and touch behaviour should stay exactly as they are today.

Today parseRow fills a KeyRow from a layout line. key_width goes into spacing, left_margin into width, right_margin into height, and key_gap into rowY. After parsing, a zero bottom falls back to the keyboard's rowHeight, and a zero right falls back to ScreenInfo.screenWidth. parseKey and the bulk key builder then place keys starting at currentRow.width and stepping by currentRow.rowY. The hit test checks x against row.left plus row.right, and y against row.top plus row.bottom. So right and bottom actually act as width and height, and width and height actually hold margins. The code works, but every line reads as something it is not.

The cause is naming alone. The data flow is sound, and the comments already describe the intent: the first key starts at the row's left margin, and each later one starts at previous left plus previous right plus the gap. The plan is to rename the KeyRow fields so they match that intent. rowY becomes keyGap, width becomes leftMargin, height becomes rightMargin, spacing becomes keyWidth, right becomes width, and bottom becomes height. Then every use in this view changes to match, and the comments drop the "stored in width" aside. I considered keeping the fields and only adding comments, but that leaves the hit test and the fallbacks just as misleading. A rename costs little and fixes the code at every use.

The dangerous part is that the new names width and height are already taken by fields with different meanings. If I rename in the wrong order, say right to width before width to leftMargin, the code still compiles but the margin and row width silently swap. I have to move the old width and height out first, then reuse the names, and afterwards check every read and write against what it means. Row top stacking (previous top plus height plus rowGap), the rowHeight fallback, the screen-width fallback and the hit test each need that check.

KeyInfo still uses left and right, where right appears to be the key's width, going by currentKey.left + currentKey.right + gap. That naming is outside this change, and whether it deserves the same treatment still needs a look. rowX, left and top keep their names. rightMargin is parsed, but this view probably never reads it, so its value stays as it is for now. Any other code that touches KeyRow fields directly has to be updated too, and a full build should surface it.

Edge cases match today's behaviour. A row with no height falls back to rowHeight. A row whose width is still zero after parsing spans the full screen width. A per-key width parameter uses keyWidth divided by screen width as its default fraction. The first key of a row starts at leftMargin, because currentKey is reset to null in parseRow.

A test should pin the layout numbers given in the comments. Margin 8, keys 50 wide and gap 4 put keys at 8, 62 and 116. Row gap 10 and height 60 give tops 10, 80 and 150. It should also check that a row without explicit height or width gets rowHeight and the screen width, and that a touch just inside a row's bottom-right corner still hits it, while one just outside misses. Those checks catch any swap between the old and new width and height.